When the version-check endpoint returns a success code but no version data, tapping "check for new version" in settings must not crash or offer an update. It should simply report that the app is already up to date and show no dialog.

In CheckVersionUpdateUtils, the success callback parses the reply into a ResponseBeanUtils<VersionsInfo>. It accepts it whenever the code is "0", then reads info from bean.getData() and calls info.getAPKUrlString(). A reply with "data": null therefore leads straight to a null dereference. The later "already latest" branch has the same problem: it calls info.getVersionsUrl() without checking info. If info was never set, that throws as well. I'll require bean.getData() to be non-null alongside the "0" code, and guard info before reading getVersionsUrl(). A payload without data then falls through to the up-to-date path and never reaches the download dialog. I'm also replacing the bare 12 in handler.sendEmptyMessage with the TODOWNLOAD_DIALOG constant. I probably still need to check that the constant's value and the handler's case agree.

The test intercepts the HTTP response to return {"code":"0","msg":"","data":null}. It then clicks check-version, waits for the up-to-date toast, and asserts that no AlertDialog appeared.